The caller ID color screen switch does not remember being turned off. A user who disables it finds it enabled again, and the setting saved as on, the next time the main activity opens. The stored off choice should survive a relaunch, and a fresh install should still start with the feature on.

Right now `My_MainActivity` reads "inCall" with a default of false and runs the enable branch when the value is false. That branch writes true through the editor and sets `callerIdIV` to `on_switch`. The check cannot tell a first launch with no key from a user who has explicitly saved false, so both end up forced on. I flip the meaning of the default instead. A missing key reads as true, and the enable branch runs only when the value is true. First launch still takes that path and writes true, as the comment says, while a stored false skips it. The other branch probably shows the off image, but I should check it.

In the existing test, I seed "inCall" as false along with the vibrate, flash and seek values before `launch()`. I then assert that the preference is still false afterwards and that `callerIdIV` shows `off_switch`. The current code would fail both checks.